In the departure timers screen test, the test body walks through the navigation menu and waits for the timers screen inline before it checks anything. The steps for reaching the screen crowd out what the test actually verifies. Navigation should read as one step so the test shows its intent clearly.

Right now the test gets the main screen from SignedIn.mainScreen(backend). It finds menuItemContainer and waits with LegacyRun.waitFor until a MenuItemDepartureTimers_ item appears. It clicks that item's menuBadgeItemClickContainer, then waits for a "Home" TextView in fragmentContainer. Only after that does it assert. Five lines of navigation sit ahead of the real checks. I want one call, openTimers(main), that returns the fragment container view once the screen has loaded. The test then reads as open the screen, then assert.

Since no other code file changes, the helper probably already exists in this test class or needs adding there. I still need to check whether it exists and whether its waiting condition matches. It must still return fragmentContainer and still wait for "Home". Otherwise the assertNotNull that follows could race the screen loading. The rest of the test, tapping a timer to open its settings, stays unchanged.